Fix the misspelled names around the proxy factories. The `proxy` parameter reads "invcationHandler" in several places and "invcationHanler" in one. The delegate caller type reads "DefaultDelegatCaller". The per-signature table is called "override" although it holds overloads. These make the code harder to read and search, and leak into IDE hints and javadoc.

In `JavassistApiProxyFactory.proxy`, the handler parameter is named `invcationHandler`. It is captured by the anonymous method handler and called as `invcationHandler.invoke(proxy, thisMethod, args)`. The `ProxyFactory` interface, `DelegateProxyFactory` and `JavaProxyFactory` use the same misspelling. `ReflectAsmProxyFactory` has yet another one, `invcationHanler`. I want one consistent name, `invocationHandler`, everywhere. Parameter names are not part of the Java binary signature, so renaming them breaks no overriding or callers. The captured parameter is declared final, and it stays final after the rename, so the anonymous class still compiles.

In `AbstractProxyFactory`, the same cleanup renames `DefaultDelegatCaller` to `DefaultDelegateCaller`. The map of per-signature callers becomes `overloadedMethodCallers`, matching the constructor parameter, which is already spelled that way. `DefaultDelegatCaller` is a protected nested class, so subclasses elsewhere in the project may reference it. I still need to search for other uses. Behaviour does not change. The existing proxy and delegate-caller tests should pass unchanged, and a compile of the whole project is the real check.